Error reporting in the view models goes through two differently named entry points, `handle` and `emitError`, and the handler is imported from `app.error`. Every call site should use a single entry point from the `errors` package. That way failures feed UI state consistently and the split API can be retired.

In `FendaZaRequestsViewModel`, a failure while loading swap requests is caught as a `Throwable` and passed to `ErrorHandler.handle` together with `swapRequestsState`. The handler is imported from `app.error`. Other call sites across the features do the same through `handle`. The manager and notification code uses `emitError` instead. Having two names for the same job is the problem. The fix is to switch every caller to `handleError` and import the handler from `errors`, so there is one path. Renaming only one side would leave the split in place.

In this file the change is just the import and the single call in the catch block. The argument order (throwable first, then state) stays the same. Some states here are flows that get emitted to, and others are LiveData that get posted to. I still need to confirm that `handleError` accepts every state type the old two methods covered. A test should check that a thrown error in the swap-request load ends up as an error state in `swapRequestsState`.